When several push notifications are on screen, tapping an older one opens the link of the newest message instead of its own. A message that carries no "link_url" can also pick up the link_url of an earlier message, and a notification-only payload reuses whatever link an earlier message left behind. Each notification should open exactly the link its own message carried, with its own id. Tapping it should mark that same stored notification as read, just as opening it from the notification centre does. Users who tap a promotion should land where that promotion points.

Right now the service keeps two fields on the instance, `link` and `sendHeapV2LinkUrl`, and the rest of the flow reads them. `sendHeapV2LinkUrl` is overwritten only when the incoming message has "link_url", so a message without it inherits the previous one's value. `link` is set inside the data-payload block and reset to empty when "link" is missing. The notification-payload branch has no link of its own, so it uses whatever the data block or an earlier message left there. Both `sendNotification` calls run in `GlobalScope.launch`. Two messages arriving close together can therefore both read the fields after the second message has already written them.

The more visible bug is the `PendingIntent`. It is created with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification shares one intent. Each new message rewrites that intent's extras, and tapping any older notification delivers the latest link and id. So there are two separate causes: state shared on the service instance, and one PendingIntent shared by all notifications. Fixing only one of them would still send taps to the wrong place.

For the first, I'll drop both fields. `onMessageReceived` will read "link" and "link_url" from the message, defaulting to empty, and pass them as parameters to `sendNotification`. `sendNotification` will pass `link` on to `saveNotification`. The notification-payload branch will use the same message-local values. A message with no link then gets no link, instead of a stale one. I considered keeping the fields and guarding them with a lock. That would still tie one message's data to the service instance for no reason, and parameters make each call self-contained.

For the second, each notification needs a distinct request code. A random number or a timestamp would work, but `saveNotification` already returns the new Room row id, and that id is what the intent carries. Using `latestNotificationID.toInt()` as the request code ties the PendingIntent to the stored row one-to-one. Narrowing a Long to Int could in theory collide, but row ids won't get near that range. I'm not sure what the insert returns if it fails, so that is worth a look. `FLAG_UPDATE_CURRENT` can stay, since it now only touches the one matching intent.

The id has to be used on the other end too. The main activity should read the "notification_id" extra when it is non-zero and mark the matching unread row as opened off the main thread, the same way a tap in the notification centre does. That activity already picks the link from "url" or "link_url", so once the extras stop being overwritten, the right link should come through unchanged.

The test should build the service, deliver two data messages with different titles and "link" values, and wait until two notifications are posted. It then sends the content intent of the older one, runs the splash screen into the main activity, and checks that the first message's link opened (a category page rather than the second message's product). It should also check that this notification's own row is marked read. Stored notifications persist within the test process, so setup should clear the database tables first; otherwise a leftover row could make the read-state check pass or fail by accident.